The drop-box control's property get and set code switches on bare integers (1, 9, 16, 17, 18, 20, 22, 24) taken from the shared property table. Some of the comments next to them are wrong: 20 is called SignalOnExit, but the table maps "DROPPEDON" to it. The list box and tree controls do the same thing. I want every control to refer to each property by a name that is defined once alongside the table, so that the numbers cannot drift apart and readers can trust what each case handles. Behaviour must stay exactly the same.

Today the drop box looks the property string up in tableProps and switches on the integer it gets back. It has one case per property it supports: item count, item, item text, current item, dropped-on, separator, separator for loading, and the table name. These labels are literal numbers, and the comments beside them are the only hint of meaning. One comment is already wrong: case 20 says SignalOnExit, while pvxTable registers 20 under "DROPPEDON". The list box and tree repeat the same literals. That means the mapping lives in four places and nothing ties them together.

The fix is to give each number a name in pvxTable and build both the map and every switch from those names. A switch label must be a compile-time constant, so the names have to be static final ints; a lookup at run time would not work there. Every value has to match the old literal exactly, or the strings coming from the host will send control to a different branch. The table-name case uses a plain TBL rather than a pvxTable-qualified name, and TBL is not one of the keys registered in tableProps. I still need to confirm where TBL is defined, and that it resolves to 1 inside the drop box.

The case bodies stay as they are. SEPLOAD still sets both sepload and sep. CURRENTITEM still ignores a value that does not start with a digit. ITEMTEXT still checks that item is in range before it changes anything. The list box and tree get the same relabelling. A test should read and write each supported property on all three controls and check the results against the current behaviour. It should also assert that every tableProps entry still maps to its old number.